The forgot-credentials input-required screen still targets the old identity APIs. It uses the old identity flow type, the old listener interface, and a `ContextWorker` from its former location. It reads configuration fields, logging helpers and network helpers that have since been renamed or replaced. Until it is brought in line, the authentication journey will not build against the reworked identity flow and configuration. The other view models are being moved at the same time. The screen should behave exactly as it does today: same input validation, same loading, error and session-expired states, same listener lifecycle.

Today `InputRequiredViewModel` takes an `IdentityFlow` and implements `InputRequiredViewListener`. It registers itself through `viewEventEmitter.listeners`. It reaches the Android context through `contextWorker.context`. Its error texts come from `configuration.errorTitle`, `errorMessage` and `errorButtonText`. On submit it checks `DeviceUtils.isNetworkAvailable(context)` before emitting Loading and calling `viewEventEmitter.submit`. On an error response it logs through the response's own `logError` extension. It finishes the flow if a required action applies. Otherwise it emits `SessionExpired` for code 9001 or a generic error message for anything else. The sibling OTP and OTP-choice view models are moving to `IdentityFlowManager`, `getListeners()` and the `ContextWorker` in the authentication package, so this class has to follow or the module stops compiling.

The flow dependency becomes `IdentityFlowManager`, and the class implements `ResponseListener3` in place of the old listener interface. The state checks in `getFlowTitle` map from `isForgetUsernameCancelledState` and `isForgetPasswordSuccessState` to `isCancelledState` and `isSuccessState`. I keep the cancelled check first so the title precedence stays as the comment describes. That function only feeds a log line anyway. Listener registration in `initListeners` and removal in `onCleared` both go through `getListeners()`. In `onCleared`, I keep removal ahead of `stopRenderer` so the emitter cannot call back into a cleared view model.

Context access now goes through `contextWorker.runWithContext`. The network check becomes `NetworkUtils.isNetworkAvailable` inside that block. It stays ahead of the Loading emission so an offline submit never reaches the emitter. In `getEmptyErrorText` I pass the context out of `runWithContext` to the empty-field check. That check is now called `isEnabled` instead of `isEmpty`. I need to confirm its meaning matches the comment, which says the built-in message is used when the configured text is empty. If the polarity is inverted, the built-in and configured messages would swap.

The configuration moved under `forgotCredentials`. The error model now reads `unexpectedErrorTitle`, `unexpectedErrorText` and `unexpectedErrorButtonText`. `getConfigurationFor` maps each input type to a field with a new name. Username goes to `forgotPasswordUsernameInputScreen`, email to `forgotUsernameEmailInputScreen`, and OTP to `forgotPasswordOtpInputScreen`. Any unknown type still falls back to the email screen. I keep that fallback rather than throwing, because callers probably rely on it for unexpected input types.

Logging and error-code extraction move to `DependencyLogUtils.logResponseError` and `IdentityAuthUtilsKt.getErrorCode`. This matches how the OTP-choice view model now logs. In `onResponse` the required-action branch stays first, so even a 9001 finishes the flow without emitting a state. The import for `ContextWorker` from the authentication package is added. The factory that builds this view model probably needs to pass an `IdentityFlowManager` now, so it still needs a look.

Tests should cover each of these:
- An offline submit emits the no-network error and never calls `submit`.
- An online submit emits Loading, then submits.
- A 9001 response emits `SessionExpired`.
- Any other code emits `ShowErrorMessage` carrying the three `forgotCredentials` unexpected-error texts.
- A required-action response finishes the flow with no state.
- Each input type maps to the right screen config, with unknown types falling back to email.
- The view model adds itself to the emitter's listeners on init and removes itself on clear.
- The empty-field error picks the built-in resource only when the configured text is empty.